The Portuguese translation needs an extra data file, just like Bengali, Hindi, Tamil, Malayalam, Hausa and Azerbaijani. The Settings translation picker does not treat it that way. When Portuguese is on the SD card but its data file is missing, the picker should label it "Portuguese (Download)". Choosing it should offer the download ("Data File Not Found") and keep the current translation. Hausa and Azerbaijani should also get that prompt when chosen. Separately, the bookmark colour in Settings should come back in step with the reader's other colours.

Settings builds the translation list in two places. When it builds the labels, a translation whose book file exists is checked a second time if it is Bengali, Hindi, Tamil, Malayalam, Hausa or Azerbaijani, because those also need a separate data file. When the user confirms a choice, the matching check lists only Bengali, Hindi, Tamil and Malayalam. So Hausa and Azerbaijani can be labelled as needing a download, yet picking them skips the data-file check. Portuguese is in neither list. Usmanic's reading path has its own copy of the same language test, so Portuguese has to go there too, or the reader will not load its data file either.

I am extending each of the three conditions instead of adding a shared helper. The conditions are inline string comparisons, and one of them already drifted out of step, which argues for a helper later. For now I keep the change small and make all three lists identical. Inside each branch a chain of ifs picks file2 by language. I still need to check which data file Portuguese falls through to there, and that a missing file really leads to DownloadDataFile.

In the block that copies Usmanic's current colours and root path back into the setting fields, bookmark colour is missing. I am adding settingBookmarkColor = Usmanic.bookmarkColor next to the other assignments. A test should place only Portuguese.jbk on the SD card and open the translation dialog. It should check that the label reads "Portuguese (Download)", and that confirming it shows "Data File Not Found" while langName stays "English-DrMohsin".